Clipping on the JNI canvas context misbehaves. After setTransform, clip shapes are placed with the old transform instead of the new one. clearClipping and reverse clipping also fail to leave the clip changed once they return. Clips should follow the current transform and stay cleared or reversed as requested.

Today setTransform only passes the values to nativeSetModelViewMatrix. The Android Canvas matrix used for clipping is never updated, so the canvas keeps whatever matrix it had before. Other transform paths probably already sync it through applyMatrix with nativeGetProjectionModelViewMatrix() and the cached matrix, and I still need to check that. I'll make setTransform do the same sync, so clip rectangles on the canvas line up with what the native side draws.

clearClipping and reverseClipping both call canvas.save() with no flags, which saves the clip as well as the matrix. They reset the matrix, change the clip across the full canvas width and height, and then restore. That restore undoes the clip change too, so both calls do nothing lasting. I only need to undo the temporary matrix reset, so I'll save with Canvas.MATRIX_SAVE_FLAG. That flag is deprecated on newer API levels, which I'll keep in mind. A test should check three things: a clip set after setTransform uses the new transform, clearClipping leaves the full canvas drawable with the prior matrix restored, and reversed clipping stays in effect.